In the company-info left fragment, the loaded data is dropped whenever the fragment's view is torn down, for example when it is swapped out in a pager. The first-open handling then runs with no data at all. The data should survive view recreation and be released only when the fragment itself is destroyed. The first-open path should do nothing when there is nothing loaded.

Right now onDestroyView calls RichText.clear(this), nulls dataBean and drops the cached view references centerView, grid and btn_enter. A fragment whose view is destroyed can keep its instance and later create a new view. When that happens dataBean is already gone, so anything that reads it after the view comes back sees null. The view references belong to the view lifecycle. dataBean is data state, so I'll move its clearing into an onDestroy override that calls super first. The view cleanup stays where it is.

In the isFirstOpen branch, bean is null-checked before its name is posted, but the code after that check may still use dataBean. I'll add an early break when both bean and dataBean are null, so there is nothing to act on. Whether later code dereferences dataBean on its own when bean is present still needs a look. A test should recreate the view and confirm dataBean survives, then open for the first time with no data and confirm nothing crashes.